FragmentPushVoteBinding finds each of its thirteen required child views through a helper called AudioAttributesImplApi26Parcelizer.read. The name says nothing about what the helper does. Other binding classes in the project use different helpers for the same job, such as ViewFinder.read and ViewFinder.findChildViewById, so the lookup is inconsistent across bindings. This binding should resolve its child views the same standard way the other bindings are moving to. Binding behavior must stay the same: the same views are found in the same order, and a missing one still reports the right id.

Today the bind method of FragmentPushVoteBinding sets the local id variable before each lookup. It then calls AudioAttributesImplApi26Parcelizer.read(rootView, id), casts the result to the field's type, and breaks out of the missingId block when the result is null. The comment in the file says that with thirteen lookups, only the first missing view is reported. questionSeparator is the one lookup without a cast, because its field is a plain View. The import for the helper comes from the o package, next to o.CollapsingLayout.

The problem is readability and consistency, not behavior. A class named AudioAttributesImplApi26Parcelizer, with a read method, hides what the code is doing. Someone looking at this binding has no way to tell that it is a child-view lookup by id. The sibling bindings (the blocks list nav binding, the media video player binding, the events binding) are all switching from their own ViewFinder helpers to androidx.viewbinding.ViewBindings.findChildViewById. I want this file on the same call so that every binding reads the same way and relies on the library's documented lookup.

The fix is mechanical. I replace the import with androidx.viewbinding.ViewBindings and change each of the thirteen read calls to ViewBindings.findChildViewById(rootView, id). I keep the explicit casts. findChildViewById is generic, so they could go, as the video player binding shows. But keeping them matches the surrounding style and the other push-vote lookups, and the change stays narrow. o.CollapsingLayout stays as it is. Renaming or moving that view class is a separate concern, even though another binding imports a CollapsingLayout from a ui package. Leaving the odd helper in place and only adding a comment would not bring the bindings into line, so I don't take that route.

Edge cases: the order of lookups and the id assignment before each one must not change. The break still has to point at the first missing view, and the existing comment about fixing one revealing the next stays accurate. I need to check that the old helper really was a find-by-id search under the root. If it searched the root itself or did anything extra, behavior could differ slightly. As far as I know, findChildViewById only walks descendants when the root is a ViewGroup, so the results should match. A view of the wrong class under an id still fails at the cast rather than at the null check, same as before.

Beyond this file, the project must have the viewbinding library on the classpath. That is probably already true, since other bindings import it too. Once every caller is moved, the old helper may have no uses left and could be removed, but I want to confirm that across the whole project first. The hunks here don't touch that part of the file, so the exception thrown with the missing id's resource name after the missingId block needs no change.

A test should inflate the push-vote layout and bind it, then assert that all thirteen fields are non-null and of the expected types. A second test should take a root that lacks one id, for example R.id.chart, and check that bind throws with a message naming that id. That confirms the error reporting still works. Checking that the first missing id is the one reported when two are absent would also lock in the lookup order.